The risk cover detail screen has two problems. First, the insured capital shows the disability value when the insurance type matches a death label in different letter case. Second, opening a PDF puts the whole screen into a loading state instead of only the document request. Death types should match regardless of case, and PDF loading should stay separate from the screen state.

In the success branch, the view model picks the capital with `when (insuranceType)` against `DEATH_TYPE` and `DEATH_TYPE_COMP`. That is an exact, case-sensitive match. The comment says the request builder ignores case, so a type like a lowercase death label builds a death request but then reads `it.disability?.insuredCapitalValue`. I'll change this to a subject-less `when` that uses `equals(..., ignoreCase = true)` for both constants. Anything else, including an unknown type, still falls to disability. I'll update the comment so it no longer calls the match case-sensitive. Tests should cover a mixed-case death label (reads the death capital), both exact labels, and an unknown type (reads disability).

Separately, `requestPDF` sets `_viewState.value = ViewState.Loading`. That replaces the screen's main state while the file loads, and it probably is never restored to the detail content. Loading belongs on `_documentFile`, which the PDF flow is about. A test should check that `requestPDF` emits Loading on the document state and leaves the view state untouched.